Some list screens misbehave once Android starts recycling their rows. On the recommend tab, a row reused for another user may still show or open the first user. On the attention grid, a reused cell may keep the old blog's text. When loading page 2 of recommendations fails, for example with no network, the next pull-up should ask for page 2 again instead of skipping it. Each of these needs a test so it stays fixed. The tests should also all start the same way, not each class setting up the stock Robolectric runner by itself.

MainTabsTest already drives RecommendFragment through its userAdapter and checks that tapping the first row's ll_callee_cont opens MyPage with that user's userid. It never passes an existing row back into getView, so it does not cover recycling. The adapter probably binds the nickname or the click target only when it inflates a fresh row. If so, a convertView reused for position 1 would keep user 0's data or listener. The attention grid adapter may have the same gap with tv_photo_text. For load-more, the fragment probably raises pageIndex before the request and handles failures in its handler with message -2. If that path does not roll the counter back, the page that failed is never requested again. I still need to read both adapters and the handler to confirm which of these actually happen.

I will test recycling by handing the adapter the very row it returned for position 0 and asking for position 1. assertSame proves the view is reused rather than inflated again. The nickname must then match getCallee(1), and clicking ll_callee_cont must start an intent whose userid belongs to the second user. For the grid, I build a cell for position 1 from null, then reuse it for position 0, and expect "朋友的新动态", the blog just added by the friend. The code fix itself is to bind every field and listener on each getView call, whether the row is new or reused. It is not enough to drop convertView reuse, because the assertSame check would fail and scrolling would get worse.

For paging, I set pageIndex to 2, send message -2 through rec.handler, and expect pageIndex to be 1. The existing steps then call onFooterRefresh and wait for 24 items, which shows the retry really loads the missing page. The handler should step the counter back only on failure, and a success must leave it as it is.

Separately, every test class moves from RobolectricTestRunner to one project runner, so common configuration lives in one place. That touches CallTest, StartTest, LoginTest, the Launch screenshot walker and the others. Their new checks come with it: taps on btn_reject or btn_take while currentCall is null do nothing and do not block later taps, and a Splash that is destroyed within its 2 s starts no activity.